Barcode writers return a project-specific grid type instead of zxing's standard matrix. Callers have to reach into its raw bit array to read modules, and the output cannot go straight to zxing readers or renderers. Writers should return zxing's standard matrix type directly.

Today ModeWriter.encode returns a BitGrid built by BitGrid.draw, which hands one of EAN13Writer, EAN8Writer or UPCEWriter the contents and the 1-based format. IndexedWriter, OptionWriter, MultiPurposeHandler, SimpleWriter and VariantWriter do the same. Consumers, the tests included, read modules by indexing grid.bits with rowSize and shifting. That couples them to BitGrid's packing. zxing's BitMatrix already provides get, getWidth and getHeight, so the wrapper adds nothing. I'm changing the interface's return type to BitMatrix and moving the draw helper into BarcodeWriter as a static method. It calls writer.encode with BarcodeFormat.values()[format - 1] at size 0, 0 and rethrows WriterException as IllegalArgumentException, which keeps the documented failure for contents with the wrong length or check digit.

Because the interface changes, every implementer has to change in the same step. That covers IndexedWriter, OptionWriter, MultiPurposeHandler, SimpleWriter, VariantWriter and TypedAdapter. TypedAdapter's format 15 path rewrites UPC-A as EAN-13 by prefixing "0" and calling ModeWriter with format 8, so it must return BitMatrix too. BitGrid's remaining uses probably need a look. Tests should read modules through get and the width and height getters. They should still check that output decodes and matches zxing's writers module for module.